The promotion-detail "collect success" binding class uses types and helpers with unclear names: it treats the view model's campaign name as `androidx.lifecycle.t_2` and sets both text views through `g0.e_2.f`. It should use the standard LiveData type and the standard data-binding text adapter. The screen should behave exactly as before: the campaign name shows in the first view and the date in the second, with the same refresh rules. The aim is code that reads clearly and matches the other binding classes being brought in line.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.t_2` and passes it to `onChangeViewModelCampaignName`, which takes that same type. `executeBindings` declares its local `viewModelCampaignName` with that type too. Both text views, `mboundView1` and `mboundView2`, are set through `g0.e_2.f`. The names `t_2` and `g0.e_2.f` say nothing about what they are. From how they are used, they are probably a LiveData holder and a TextView text setter, but that is inference. The code is hard to follow, and it depends on names that may not line up with the real lifecycle and data-binding libraries.

I will switch the type in all three places to `androidx.lifecycle.LiveData`, and both text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what is being done in the sibling bindings, so the whole set stays consistent. I am leaving the dirty-flag logic alone. The name view still refreshes under mask 0x7, the date view under 0x6, and the switch on `fieldId` in `onChangeViewModelCampaignName` keeps its current behaviour. A campaign-name change therefore still does not rewrite the date. The null case needs care: the string passed for the name is built from `getValue()` and may be null, and the date is a plain field. I still need to confirm that the library adapter treats null the way the old call did.

Other binding classes use the same unclear setter and holder names, and their imports and calls need the same treatment. I will also check that nothing else in the project still refers to `g0.e_2` or `androidx.lifecycle.t_2` once these are gone. A test should check three things. Posting a new campaign name updates `mboundView1` and leaves `mboundView2` untouched. Setting the view model fills both views. A null LiveData value gives the same text result as before.